GridCell, a launcher grid class, also acts as a media sample-size reader: it reports a fixed sample size, a sample count and reads the next sample size from a buffer. Nothing in the launcher reads media sample tables, so this role only adds confusion to a class that is already hard to follow. GridCell should stop being a sample-size reader, while every role the launcher actually uses keeps working exactly as it does now. The sample-size logic should stay available for reference rather than be lost.

GridCell implements ObservableOnSubscribe, SampleSizeReader, OnApplyWindowInsetsListener and SingleObserver. The class comment says target and the four int fields mean different things depending on the role. In the sample-size role, getFixedSampleSize returns -1 and getSampleCount returns pageIndex. readNextSampleSize treats target as a ByteBuffer2 and uses cellY as the field width. A width of 8 reads an unsigned byte and 16 reads an unsigned short. Any other width takes 4-bit sizes: spanX counts up, and widgetId caches the byte so that 0xA3 yields 10 and then 3. None of this has anything to do with pages or cells.

I could leave the interface in place and make the methods throw, but that still advertises a role nobody uses. Instead I am dropping SampleSizeReader from the implements clause and moving the three methods verbatim into a separate class that stays out of the build. That keeps the nibble logic for reference without compiling it. The fields themselves must stay on GridCell because the other roles use them; for example, the widget-resize code assigns widgetId to widgetResizeView.cellHeight. The empty onSubscribe stays as it is.

I still need to check whether the SampleSizeReader and ByteBuffer2 imports are used anywhere else in GridCell, and to look for any caller that treats a GridCell as a SampleSizeReader, probably none. A test should confirm that GridCell is no longer a SampleSizeReader and that the observable, window-insets and single-observer roles behave exactly as before.